On the match list screen, a failed network request leaves things stuck. The pull-to-refresh or load-more spinner never stops, and a failed load-more still counts as a fetched page, so the next attempt skips that page. A page-1 check can also act on the wrong page if the page number moves while a request is running. Failures should end the refresh/load-more state, and retrying should re-request the same page. Each response should be handled by the page it asked for.

Right now `getdata` builds the request from the shared `page` field, and the success callback checks `page == 1` to decide whether to show the empty view and whether to clear `list` before appending. `onFailure` only calls `dismissLoadingdialog()`, so `mPtrClassicFrameLayout` is never told that refresh or load-more has finished. Also, the load-more path probably increments `page` before calling `getdata`, so a failed fetch leaves `page` ahead of the data actually loaded. Because `page` is read later inside the callback, a refresh or load-more that starts while a request is in flight can change what the callback sees.

I'll capture the page in a final local, `requestPage`, when the request is built, and use it in the success callback's first-page checks. On failure, I step `page` back by one, but only if `requestPage > 1` and `page` still equals `requestPage`. That way I don't undo a newer change or drop below page 1. Then I call `refreshComplete()` and `loadMoreComplete(true)` so the frame returns to an idle state. I still need to check that the `true` argument to `loadMoreComplete` means more can still be loaded. Tests should cover three cases: a failed page-2 load followed by a retry requests page 2 again, a page-1 failure leaves `page` at 1 and stops the spinner, and a page-1 success clears `list` even if `page` changed meanwhile.